On the statistics screen, the hour-of-day bar chart can disagree with the list that opens when a bar is tapped. A diary whose shown date and time differs from when it was created is counted under one hour in the chart but listed under another. The hour bars should count diaries by the same time the app shows and filters on, so every bar matches the list it opens.

getTypeCounts fills a LinkedHashMap with hours 0 to 23 and then, for each diary of the current book, sets a Calendar from diary.createTime and increments the HOUR_OF_DAY bucket. StatisticsActivity opens the Type_Time_Hour list with the tapped hour. That list probably filters on the time from diary.getCalendarByType(), which follows the user's chosen date basis, and not on createTime. Whenever the two times fall in different hours, the bar count and the opened list disagree. The fix is to bucket by getCalendarByType() so the chart uses the same time as the list. I could switch the list to createTime instead, but that would ignore the user's date setting everywhere else, so the chart should follow the list. Since HOUR_OF_DAY is always 0 to 23 and all those keys are filled in first, the increment never reads a missing entry.

I'm also noting in the javadocs of getTypeCounts, getTagCounts and getQuestionCounts which tab each one feeds and which list type (Type_Time_Hour, Type_Weather, Type_Mood) a tap opens. That makes this pairing hard to break again. I still need to confirm that getCalendarByType returns epoch millis and that the hour list really filters on it. A test should create a diary whose type-based time and createTime fall in different hours. It should then check that the count lands in the type-based hour and equals the size of the list opened for that hour.